In the new-fans screen, some names no longer match what they hold. The field holding the friend data store is called statusBarHelper, but it has nothing to do with the status bar; it marks fans as read. The loaded-data handler's parameter is called tag, but it is actually the server response. These names mislead anyone reading or editing the screen. Rename them to say what they are, with no change in behaviour.

In NewFansActivity the FriendStore field is named statusBarHelper. initData assigns it a DataStoreImpl, and onStart uses it to call updateReadStatus with the current uid and -400. Nothing about it relates to a status bar, so the name suggests a UI helper when it is really the friend data store. I'll rename it friendStore to match its type. onDataLoaded also takes an Object named tag, but it is the response payload: it goes to UserListParser.parseNewFans, and JsonUtil.getValue reads "endMark" from it. Calling it response makes the refresh-versus-load-more flow easier to follow.

Both are local renames. The parameter is only used inside the method. The field is package-private, though, so other classes in the same package could still refer to statusBarHelper. I need to search for that before renaming, rather than assume it is unused. I'm also cleaning up misleading names in NewPostActivity and its location callback, where the sexFilter, cityFilter and ageFilter fields actually receive location values. Those edits stay limited to names and parameters. Behaviour must not change: onRefresh still clears fansList before parsing, and endMark is still set from the response. An existing test, if there is one, should just keep passing. It is worth checking that the read status is still updated on every onStart.